The key sequence that walks from the send confirm through the ID form and the three entry screens to connecting is copied by hand into the online test classes. The match test, the error test and a planned interruption test all need it. There should be one shared walk, so that a flow change is fixed in one place.

In OnlineMatchTest, once the hub hands over at combo 10, the test presses FIRE, enters ID "5678" through Online.enter, and then steps combo 12, 11 and 13 with a FIRE on each. OnlineErrorTest has its own private recordsToConnecting that does the same walk, except that it only calls enter when combo is still 10, because the ID form appears only the first time. InterruptionTest is about to need that walk too, to reach the waiting state with a live socket. I mean to move the sequence into Online as connect(id), starting at the send confirm, with the conditional ID entry. recordsToConnecting then presses FIRE, waits for combo 10 and calls connect("1234").

Making the ID entry conditional matters in the match test as well. On its first pass combo is still 10 after FIRE, so enter runs and the behaviour does not change. The match test should still reach confirmUntil(17) with the same particle order, and the error test's three rounds should behave as before.